LotteCommonViewModel still imports AdRequestService and ResponseStatus from old package locations (app.api and status). The rest of the codebase has moved to the retrofit package, so these imports need to point there. Otherwise the view model drifts from its callers and probably stops compiling.

Right now LotteCommonViewModel pulls AdRequestService from app.api and ResponseStatus from status. Sibling view models such as BrandSearchViewModel and the exception implementations are being pointed at com.renlavel.on.retrofit.ResponseType, aliased back to ResponseStatus. Leaving this file on the old paths would keep it resolving to different types from everything it exchanges statuses with. AdRequestService moves to com.renlavel.on.retrofit.service.

I could rename every ResponseStatus use in the body to ResponseType. Instead I'll use an import alias, as the other files do, so the class body stays the same and the change is limited to imports. The other app.api services (DisplayRequestService, MainService, SideMenuService) stay where they are.

I still need to check that ResponseType exposes the same members this file references. Whether AdRequestService's methods keep the same signatures at the new path also needs a look. A compile of the module is the real test, plus confirming that status comparisons still match what the repositories emit.